When the user leaves the messages list for another screen and comes back, the fragment's view is rebuilt but the fragment itself lives on. Each rebuild adds another set of view-model observers and chat listeners, so events are handled several times and sometimes against a view that is already gone. Tapping a conversation also skips the view model's start-chat flow. The list should react once per event, and opening a chat should go through that flow.

Today observerViewModel registers every LiveData observer with the fragment itself as the lifecycle owner. It is called while the view is being set up, and the fragment outlives its view when it sits on the back stack. So every time the view is recreated, another observer is stacked on the load, update, search and start-chat events. Old observers are only removed in onDestroy, and they keep touching stale views. The chat listeners have the same mismatch: they are registered from onViewCreated but unregistered in onDestroy, so a recreated view registers them again. I'm switching the observers to getViewLifecycleOwner() and moving unregisterQbChatListeners into onDestroyView, so both follow the view's lifetime. The same owner change is going into the other ToolbarFragment subclasses, such as ContactFragment, HomeFragment, ProfileFragment and CallHistoryFragment, for consistency.

With a view-scoped owner, a recreated view gets the latest value again when it starts. CallHistoryFragment clears its start-call event on SUCCESS so it does not dial twice. The conversation tap now calls mViewModel.startChat() instead of calling mNavigator.openChatScreen directly, so the navigation probably happens in processStartChatEvent. I still need to check whether that handler clears its event too, or a returning view would reopen the chat. A test should recreate the view and check that each event is handled once, that the listeners are registered only once, and that a tap opens exactly one chat.